Replace the bare numbers in the Android host code with the SDK's named constants. The API-level checks compare against a literal 30, and a SharedPreferences mode is passed as 0. Someone reading the code has to know that 30 means Android 11 and that 0 means private mode. Named constants make the intent clear and make the checks easier to search for and review, with no change in behavior.

In MainActivity, onResume starts SchopfRoutenDienst.suchen only when Build.VERSION.SDK_INT >= 30 and SchopfPlayer.aktiv(this) holds. onPause calls sucheBeenden behind the same literal 30. configureFlutterEngine clears the Firebase Messaging callback handles by opening the "io.flutter.firebase.messaging.callback" preferences with mode 0. AppUpdateKanal does the same for the getInstallSourceInfo check. That code falls back to getInstallerPackageName below API 30. Nothing is broken. The literals simply hide their meaning: 30 is Android 11, which the comments mention, and 0 is the private mode. I would rather say this in code than rely on comments.

Build.VERSION_CODES.R is 30 and Context.MODE_PRIVATE is 0. Both are compile-time constants, so the comparisons stay >= with the same bound and the preferences file opens in the same mode. I add the android.content.Context import. I could write the preferences call with a named argument or leave a comment, but the framework constant is the idiomatic fix, and lint recognizes it for its API-level analysis. Other literal SDK checks elsewhere in the project probably need a look too. I have no new behavior to test. The point to confirm is that the suche start and stop still run only from Android 11 on, and that the installer lookup still picks the same branch on either side of API 30.